Rc4DataSource checks its arguments and results for null through a helper class, je.h_2. Its methods have unclear names (f, e, c), and nobody reading the calls can tell which check does what. Other adapters and data sources in the project are being moved to the standard Kotlin runtime null checks. This class should use them too, so the codebase shares one readable convention. Behaviour must stay the same: the same values are checked, with the same names and expression descriptions.

Right now Rc4DataSource imports je.h_2 and calls three of its methods. It calls f on parameters: dataSpec in a, transferListener in h, buffer in read, and key in the constructor. It calls e on returned values: the Cipher from getInstance("RC4") and the upstream response headers in d. It calls c on the cipherStream field before reading from it. From how each call is used, f looks like a parameter check, e like an expression-result check, and c like a bare non-null assertion. The names say none of this. Other adapters in the project are being switched to kotlin.jvm.internal.Intrinsics, so this file should be switched the same way.

The mapping is one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. Each call keeps its argument and its string exactly, so any failure message still names the same parameter or expression text. I use an import instead of the fully qualified form that some other files use, because this file already imports its dependencies at the top. Nothing else in the class changes: the RC4 cipher setup and its exception wrapping, the single read call whose negative count maps to -1, and the constructor field assignments all stay as they are.

I should check whether je.h_2 is still referenced anywhere else in the project before touching or removing it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should pin down that passing a null dataSpec, buffer or key still throws. It should also check that read on a source whose cipherStream was never set fails on the assertion rather than with a less clear error.